The boar entity code, like the other mob classes in this mod, wraps every registry lookup in an explicit (Biome) or (SoundEvent) cast. The lookup already returns the right type, so each cast is noise. It clutters the spawn setup and the sound methods and raises compiler or IDE warnings. The wanted result is the same behaviour with the redundant casts cleaned out.

In init, the boar builds its spawn biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("welvivio:bambooforest")) and casts the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up SoundEvent.field_187505_a and cast the result to SoundEvent. Assigning the result directly into a Biome[] and returning it from methods typed SoundEvent should compile only if the lookup's static type already matches. So the registry is probably typed generically and the casts are redundant. I'll confirm that against the registry declaration. If it turned out to return a raw Object, dropping the casts would break the build. In that case the fix would be to keep the casts, not to change the registry.

I'm only removing the casts. The resource locations, the spawn weight 4, the 1–3 group size, the CREATURE type and the returned sounds stay exactly as they are, so runtime behaviour shouldn't change. The empty ResourceLocation("") for the ambient sound stays as it is. The other entity classes (earth golem, gorilla, panda, frozen zombie, capybara) get the same cleanup, plus dropping (int) (1) in ItemStack counts. The only real check is that the project compiles cleanly and the boar still spawns in the bamboo forest with the same hurt and death sounds.